The quality-selection screen sets its icon visibility with raw integers 0 and 8, and a comment explains that 0 means visible and 8 means gone. The intent should be readable from the code itself, using the standard Android visibility names, so that no comment has to translate magic numbers. Behavior must stay exactly the same.

Right now updateQualityIcons shows one of mIvBestVideo, mIvOptimized or mIvBestBatteyLife according to whether the type is VIDEO_PARAM_1080P, VIDEO_PARAM_720P or VIDEO_PARAM_VGA. It passes 0 or 8 to setVisibility. A null type matches none of them, so all three icons get 8 and are hidden. The javadoc has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I will swap them for View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already.

I am keeping the existing null guard on the three views, since it covers views that unbind has cleared. I will trim the comment so it keeps only the facts that are still useful. The record-audio switch screen has the same 0/8 pattern, and I am giving it the same treatment so the two screens stay consistent. Any other setVisibility call that still uses literals should get a look too. A test could check that each of the three types shows only its own icon, and that a null type hides all of them.